The code that builds a message result before dispatch sets fields with single-letter names (`a`, `b`, `c`, `d`, `e`, `f`) on the result builder, and reads an encoder holder's field called `a`. It is hard to tell what each value means or to spot a wrong assignment. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now this method creates a MessageResultBuilder and fills its fields. `f` gets a fresh HashMap. `d` gets the value from messageConfig.idProvider and `e` the value from messageConfig.timeProvider. `a` gets an interned string from StringUnscrambler, `c` gets an EncodedPayload wrapping the bytes the encoder wrote, and `b` is set to null. The encoder comes from EventEncoderHolder.a. None of these names say what the field holds. I am renaming them from what they are used for: metadata, eventMillis, uptimeMillis, transportName, payload and code, with the holder's field becoming encoder. This is a pure rename. Every value and every provider-to-field pairing stays as it is, and builder.b() still produces the result. The pairing of idProvider with eventMillis looks odd, and I would flag it for a separate look rather than change it inside a rename.

The field declarations in MessageResultBuilder and EventEncoderHolder have to change together with this method. Every other reader or writer of those fields, probably including the builder's own build method, needs updating too. Otherwise the project won't compile, which at least makes any missed use easy to find. A test should build a result through this path and check that the metadata, payload bytes, transport name, the two millisecond values and the null code come through as they did before.